The device status monitor test claims the SD card space is filled in as soon as receivers are registered, before any battery broadcast. It only checks that the total is above zero, so it would pass for any non-zero figure, even one read from the wrong location or with available space wrong. I want the test to set up a known mounted SD card and check that the monitor reports that card's exact total and available space.

Right now registeringFillsTheStorageBeforeAnyBatteryBroadcast builds a DeviceStatusMonitor, calls registerReceivers, and asserts only that sdCardSpace.getTotal() is positive. Nothing in the test says where that number comes from. A monitor that measured the wrong volume, or never filled in available space, would probably still pass. The monitor should find the card through the system's storage volumes, so the test should drive it that way. I'll add a volume with id "sdcard1" at /storage/sdcard1 through the shadow StorageManager, built with StorageVolumeBuilder for the current user and marked Environment.MEDIA_MOUNTED. Then ShadowStatFs gets fixed stats for that path.

The block counts need some care. I'll register 1000 total, 600 free and 500 available, so that free and available differ. Then an assertion on available catches code that reads free blocks by mistake. The expected values are 1000L and 500L times ShadowStatFs.BLOCK_SIZE, with no byte count hard-coded. The monitor code itself probably needs no change if it already reads mounted volumes, but I still need to confirm how it picks the card. The widget test and the application setup are being updated alongside this for storage figures. That work is separate from this test's assertions.